The cartoon-face test fails whenever the photo picker library changes how it asks the system for an image, even though picking still works. It should check only what a user sees, a chosen photo arriving on the page, not which system action the picker fires.

The cartoon-face test opens the Matisse picker from the face page, takes the next activity the picker starts, and asserts that its action is Intent.ACTION_GET_CONTENT. It then writes a 900 by 700 PNG into the cache and hands it back as the result. That middle assertion says nothing about our feature. The system intent belongs to the picker library, and a different action or version would break the test while the page still behaves correctly. The same kind of clean-up is going on across the suite: tests that pin DAO paging or the task's JSON form are coming out, and shared helpers like launchMain, show and layout are being reused.

I am dropping that one assertion and keeping everything else. The test still captures the system intent, because receiveResult needs it to deliver the photo. The test should pin down that the returned photo is accepted and used further on, whatever action the picker happens to use.